The class that checks the app store for an available update goes by the unclear name ip1. MainActivity calls it in onCreate, and its onActivityResult comment refers to it by that name. Readers cannot tell what the class does without opening it. It should have a name that says its purpose, and behaviour should stay exactly as it is.

Today MainActivity.onCreate constructs ip1 with the activity and request code 101. That constructor asks AppStore.offeredUpdate for an update flow and, if one is returned, starts it for result with that code. onActivityResult then checks for 101 and recreates the activity only on RESULT_OK. The name ip1 hides all of this, and the comment in onActivityResult has to say "passed to ip1" just to link the two places.

I'm renaming the class to UpdateChecker and moving its file to match. That means updating MainActivity's import, the construction in onCreate and the comment's wording. I'm keeping the constructor-with-side-effect shape as it is, because reshaping it would go beyond a rename. The request code stays 101 in both places. Any other references to ip1 elsewhere in the project still need a search. Nothing in behaviour changes, so the test is simply that the build succeeds and an offered update still launches and recreates the activity on RESULT_OK.